The list tag can show stale selections. When an instance is reused, values selected on an earlier render stay marked as selected, because the set of selected values only ever grows. Each render should mark exactly the values selected for that render.

The reset method replaces selectedValues with a new Hashtable. Its comment claims this is needed because doEndTag only adds selected values and never clears them. In doEndTag, the code puts selectedValueString into the table if it is non-null, then adds whatever selectedValuesProp yields. Nothing empties the table first. If the container reuses the tag handler without calling reset between uses, entries from an earlier render carry over and extra options come out marked selected.

I won't depend on the container's reset timing. Instead I clear selectedValues at the start of that block in doEndTag, just before the puts. The fresh table in reset stays in place, and I reword its comment so it no longer says doEndTag never clears. A test should render one handler twice with different selected values and check that the second render marks only its own values. A second case should leave selectedValueString null on the second render and check that nothing carries over.